Several Robolectric tests each build their own throwaway loopback HTTP server. They register a root handler that writes a fixed JSON reply, start the server, and then point UrlConfig.baseUrl at its port. The presenter test and the browse-history, home-screen and home-details tests all repeat this block with small variations, such as counting answers or recording paths. Maintainers want one shared way in the test support code to get a server that gives a canned reply and records what was asked, so each test states only its reply body and what it checks.

In PresentersWithoutScreenTest, the comments-loading case creates an HttpServer on 127.0.0.1 with port 0. The handler writes a fixed success body, closes the exchange and increments an AtomicInteger. The test then starts the server, sets UrlConfig.baseUrl by hand and waits for the count to reach 1. The other tests repeat the same block. HomeDetailsActivityTest has a body-less variant: it sends -1 as the length and records request paths into a CopyOnWriteArrayList. Each copy needs its own imports and its own baseUrl line, and the copies can drift apart.

I'll put a static helper on NewsServerRule, since the tests already use it for waitFor. It takes a body string and a List<String> of paths. It answers every request with that body, using -1 as the length when the body is empty so it also covers the empty-reply case. After answering, it adds the request path to the list; the helper itself starts the server, points baseUrl at it and returns the server so the caller can still stop it in finally. Recording paths instead of a count serves both styles. This test becomes a size check on a CopyOnWriteArrayList, which is safe to write from the server thread while the test thread polls it. A separate counting variant would keep the duplication I'm trying to remove.

Because the path is added only after close, the wait still means the reply has been sent, the same as the old increment. After the change this test no longer needs UrlConfig, InetSocketAddress, StandardCharsets or AtomicInteger. The behaviour being pinned down stays the same: one answered request, then idling the main looper so any Rx error can surface.